Every screen in the app that talks to the backend builds its request URL from its own hard-coded server address and port. This includes login, password change, device relate/bind, scenes and curtains. Pointing the app at a different server, such as a test or production host, means hunting down and editing every one of these literals. I want the server address to be defined in one place, so switching backends is a single edit.

In this activity, the relate path and the bind check each build a RequestParams from a full literal URL. The literal embeds the server host and port, followed by paths like /qnsmart/mainctrl/add and /qnsmart/mainctrl/checkBind. The same host literal appears across the other activities and fragments too: login, updatePwd, mainctrl list/change/delete/update, scene list/rank/run, and device list. That duplication is the whole problem, because nothing ties them together. I'll reference a shared constant, OtherFinals.SERVER_URL, and append only the path at each call site. This matches how the constants package is probably already used. I'm keeping the paths inline rather than centralising every endpoint, which keeps the change mechanical and easy to review.

The constant has to hold scheme, host and port with no trailing slash, since every path I append starts with "/". Otherwise the URLs get a double slash. Its value should match the old literal exactly, so behaviour doesn't change. Note that the select-device screen uses a /smarthome prefix while the rest use /qnsmart. I'll leave those prefixes untouched. Other files still need a sweep for any remaining host literals. A check worth adding is that the assembled URL for an endpoint like mainctrl/add equals the previous full string.